Several things in the order (pedido) flow misbehave.

- After an order is sent, the invoice list's main button still acts as if a draft were waiting. It should offer a fresh start instead.
- A user with no price list who saves an empty order sees the screen close. They should get the "Seleccione el precio" warning.
- When the server refuses an order, the draft can be lost. It must stay open locally, and the user must see the "No se pudo enviar el pedido, intentalo mas tarde" message.
- Scrolling the invoice list can hide the "ver productos" button on orders that still have undispatched items.
- Client search breaks on clients without a cédula.

PedidosTest already covers continuing a draft order. It adds two products, opens FacturarActivity, saves, accepts the dialog, and checks that no unsaved FacturaDB remains and that ListaFacturasActivity is started. It never looks at the list screen before or after, and it has no case for an empty order, a rejected send, row recycling or client filtering. Each of these matches a fix going into the production code, so I want the tests to pin the user-visible result of each one.

For the draft case I open ListaFacturasActivity before going into the order. With a draft pending, buttonagregar must read "Continuar pedido". After the save, clicking the same button should bring up a dialog rather than resume a draft that no longer exists. Asserting that ShadowDialog's latest dialog is showing is probably the least brittle check. I keep the existing assertions on getFacturaDBNoGuardada and on the started activity.

The empty-order case uses "pedro", a user who probably has no price list. I open the order, call GuardarF, accept the dialog and expect the toast "Seleccione el precio". The thing I want pinned is that the user gets a warning. A silent finish that sends them back with nothing saved is the behaviour to rule out.

The rejected-send case needs the fake backend to refuse a product it would normally accept. I take the first product row from backend.tabla("productos") and change its id from 101 to 1101, so the order line for 101 no longer matches. Before that I click facturarPropio so the order goes through the normal self-invoice path. I save, accept the dialog, wait for the "No se pudo enviar el pedido, intentalo mas tarde" toast, and put the id back to 101 so the shared backend state stays intact. The assertion that matters uses a fresh DatabaseRealm and checks that getFacturaDBNoGuardada still returns id 1. The draft must survive the failure, not be cleared as if it had been sent.

For the list I change the existing copy test to recycle views. I build the view for row 1 first, then pass it as convertView for row 0. AdapterFacturas only sets buttonVerProd to INVISIBLE in the no-pending branch. The fix sets it to VISIBLE when products are still pending and makes tvMensaje visible as well. Without that, a recycled row keeps the stale invisibility, and this is exactly the scrolling bug users hit. I assert VISIBLE on the recycled row's button before clicking it, and the existing check that FacturarActivity opens with one line still follows.

Client filtering gets a small direct check at the end of the clients test. I build a ClienteWS with only a razón social, "Bazar Sin Ruc", and no cédula. I wrap it in an AdapterCliente over the ClientesActivity, call filter with "bazar", and expect a count of 1. That covers both the crash on a null cédula and a case-insensitive match on the name. New imports are needed for View, JsonObject, AdapterCliente, ClienteWS, ArrayList and Arrays.